The refund flow's list screen declares its controller as a `CustomerController` type. Other screens (login, session clearing, receipts, payments, order entry) refer to the same controller through imports from several different packages. Everything that receives this controller should use the one controller type the app actually passes around. That way the refund list, and every screen that shares the controller, compiles against one consistent type.

Today `RefundFlow` imports `app.customers.CustomerController`. Its kind-2 constructor takes that type alongside the `ExpenseSummary`, label and `MutableState`. When `case 2` builds the lazy list, it casts `fourth` back to `CustomerController` and hands it to `ListItemLambda`. Elsewhere the same controller is imported as `customers.CustomerController` or `h2.CustomerController`. Those can't all be one class, so the code does not agree on what this object is. The surrounding code calls it a customer controller when it names it.

I'll switch the import, the constructor parameter and the cast in `case 2` to `h2.D_2` together. A mismatch between the stored type and the cast would fail at runtime with a `ClassCastException`. I prefer this over keeping `CustomerController` as an adapter or alias. Three differently-packaged names already refer to what is passed as one object, so a single real type removes the ambiguity rather than adding another layer.

The other files that use the controller need the same retyping. `ListItemLambda`'s constructor, and whoever constructs `RefundFlow` with kind 2, still need a look to confirm they accept and pass `D_2`. The cast on `fourth` only holds for instances made by that constructor. A test should build the kind-2 list with a controller and check that the exact same instance reaches `ListItemLambda`. It should also check that an empty summary list still emits the "empty" item.